The GIF screen uses opaque, unclear calls. Refreshing one frame row after a download starts or ends goes through a method called `e` on the adapter. The loading dialog color comes from a local `ContextColors` helper. These should become the standard AndroidX calls, matching the other activities that are being cleaned up the same way, so the code is readable and maintainable.

Right now GifsActivity marks a frame as downloading by setting `downloadPosition` and `isDownloading` on the FrameAdapter, then calls `adapter.e(downloadPosition)`. When the download ends it resets those fields to false and -1 and calls `adapter.e(position)`. From how it's used, `e` is almost certainly RecyclerView.Adapter's single-item change notification, so I'll call `notifyItemChanged` by name. The loading dialog gets its color from `ContextColors.getColor(getApplicationContext(), R.color.background_color)`, which is the same contract as `ContextCompat.getColor`. I'm swapping the import and the call to AndroidX, as FramesActivity, FramesTask, ActionClickListener2 and LoveSymbolPhotosRecyclerViewActivity are doing, and not keeping the local wrapper.

Behaviour should stay the same. The same row refreshes, and the try/catch blocks around both notifications stay. The dialog still uses `background_color` with dim 0.5 and corner radius 2. I still need to check that FrameAdapter really extends RecyclerView.Adapter, so that `notifyItemChanged` resolves. I also need to check whether any other files still import the old `ContextColors` before it can go. A quick check is that the download indicator shows on the right item and clears afterwards, and the spinner color doesn't change.